The need-plaza detail presenter calls its RxJava and RxBinding chains through short, unclear method names such as b, d, g and n. These do not match the libraries' public API, so the class probably does not build, and nobody can tell from reading it what each chain does. Sibling presenters and adapters have the same problem. Every reactive chain here should use the real operator names while keeping its current behaviour. That covers loading need details, the avatar and voice-reply clicks with their 500 ms throttle, answer upload, delete, follow and finish.

Every reactive call in this presenter goes through a one-letter method. Examples are `.b(...)` on the observables returned by `dataService`, `RxView.d(view)` followed by `.g(...)`, `.n(500L, TimeUnit.MILLISECONDS)`, and `AndroidSchedulers.a()`. None of these are names that RxJava 1 or RxBinding expose publicly. The presenter probably fails to compile against the real libraries, and even if it did compile, the intent behind each chain is hard to read. The same pattern appears in `FeelingActivityPresenter`, `SystemMessageActivityAdapter` and `MediaPlayerActivityPresenter`, so the fix is a consistent renaming across those files and not a one-off here.

I have to work out what each short name stands for from its argument types and how it is used. `.b` taking a `Subscriber` is `subscribe`, and `.b` taking an `Action0` that calls `showMainLoading(true)` is `doOnSubscribe`. One letter therefore maps to two different operators depending on the overload. `.g` taking an `Action1<Void>` after a click source is the `subscribe(Action1)` overload. `RxView.d(view)` is `RxView.clicks(view)`. `.n(500L, TimeUnit.MILLISECONDS)` on a click stream is `throttleFirst`, the usual debounce for taps that open a pay dialog or toggle playback. `AndroidSchedulers.a()` is `mainThread()`, and the `.d(scheduler)` before it is `subscribeOn`. The other files confirm this pattern. There `.d(Schedulers.io()).a(mainThread)` becomes `subscribeOn(...).observeOn(...)`, and `.n(Func1)` becomes `flatMap`. So the mapping depends on each call's arguments, and I cannot do a blind text replace.

A letter-by-letter search and replace would be wrong for exactly that reason. `.n` is `throttleFirst` when it takes a duration and `flatMap` when it takes a `Func1`. `.b` is `doOnSubscribe` or `subscribe` depending on the argument. `.d` is `RxView.clicks` on `RxView` but `subscribeOn` on an `Observable`. I will rename each call in place, reading its argument types, and leave every callback body untouched. The chain order stays the same.

The upload and finish flows need attention at the scheduler step. `doOnSubscribe` followed by `subscribeOn(mainThread())` means the loading indicator is shown on the main thread when the subscription starts. I keep that exactly as it is, mapping the existing call to `subscribeOn` and not to `observeOn`. Whether results are delivered on the main thread depends on how `dataService` configures its observables. That still needs a look, but it is outside this rename. The throttled and unthrottled click handlers also stay distinct. Some voice containers have the 500 ms throttle and the plain-playback branches have none, and that difference must survive.

Beyond this file, the sibling classes need the same treatment, including `throttleWithTimeout` for the `.p(500, ...)` call and `distinct` for `.k()` in the system message adapter. I should also search the rest of the project for remaining one-letter calls on `Observable` or `RxView`. Any single file left unconverted will still break the build.

For verification, the first check is that the module compiles against the declared RxJava and RxBinding versions. Beyond that, a test should show that tapping the avatar navigates to chat, and that two taps on a paid voice container within 500 ms open only one pay dialog. It should show that `showMainLoading(true)` is called when upload or finish subscribes, and that loading details advances `pageIndex`. Each click subscription should also land in `clickSubscriptions`, so that it is unsubscribed with the rest.